In the member login screen, the completion callback's flag is named `isMember`. That name suggests the user already holds a membership. What the flag really tells the host is whether the user chose to become a member. The misleading name invites hosts to misread the result. The parameter should be renamed so it states that meaning clearly.

`MemberLoginFragment` declares a `Callbacks` interface whose `onFinished(boolean isMember)` the host implements. The fragment also implements its own `onFinished(boolean isMember)` from the UI helper. That method re-enables back navigation through `onSetBackEnabled(true)` and then forwards the flag unchanged. The value coming up from the login flow probably means the user picked "become a member" and not that membership was confirmed, so `isMember` misleads whoever reads or implements the callback. I'll rename the parameter to `becomeAMember` in both the interface declaration and the overriding method, and in the forwarding call.

This is only a parameter rename. The method names, the types and the order of calls stay as they are, so existing implementers still compile. Java parameter names are not part of the signature, so host implementations keep working even if they still say `isMember`. I should still look at those hosts and the UI helper interface, and rename their parameters too so the meaning stays consistent. No behaviour changes, so there is no new test to write. At most, an existing test of the forwarding can confirm the flag passes through untouched.